The ANSI output formatter's pattern-matching switches carry redundant temporary variables that only hold the iterator's result before it is switched on, and one of them is even copied twice. This clutter makes the word-finding and space-removal loops harder to read. Tidy them up without changing behaviour.

In findPreviousWord, each pass of the loop pulls the previous element into a local Node called node, copies it into var e, and then switches on e. The space-removal loop does the same with a single var e. Neither variable is used anywhere except as the switch selector, because the cases bind their own pattern variables such as Text text. So I can switch directly on it.previous(). It is still evaluated exactly once per iteration, so the iterator advances just as before. The guarded case on text.getData().isBlank() and the nodesInLine.remove(text) call keep their behaviour.

The risk to check is whether any case body, or code after the switch, refers to node or e. I need to read the rest of both switches and confirm that, or the code won't compile. This matches the same kind of cleanup in the input parsers. No new test is needed. The existing formatter tests for justification and previous-word lookup should pass unchanged.